BuddyFaqFragment still extends the older base fragment class and calls the layout-manager getter in Java style. Most fragments in the UI are being moved onto the shared Hilt-generated base and Kotlin property access, and this one is out of step. Bring it in line with the others, with no change to how the FAQ screen looks or scrolls.

BuddyFaqFragment extends BaseViewModelFragment<FragmentBuddyFaqBinding> and passes in R.layout.fragment_buddy_faq. It overrides viewModel through viewModels(), and it sets up faqContent with a ConcatAdapter of the header adapter and the items adapter. It gets its layout manager by calling getExactScrollAwareLayoutManager(). Other fragments such as BuddyRunFinishFragment, BeforeRunFragment, ArticleFragment and SupportFragment are moving to a Hilt_XxxFragment<Binding>(layout) superclass and reading exactScrollAwareLayoutManager as a property. This fragment should match them. The @AndroidEntryPoint annotation and the viewModel override stay as they are, so how the view model is obtained does not change.

To do this I change the superclass to Hilt_BuddyFaqFragment<FragmentBuddyFaqBinding> and drop the BaseViewModelFragment import, which is no longer used. The layout resource already has the fragment_ prefix, so it stays. The property form should resolve to the same getter, but I still need to check that the new base exposes exactScrollAwareLayoutManager with the same meaning. I also need to check that it declares viewModel as overridable. The adapter order and the disabled change animations stay the same. A test should confirm that the fragment inflates, that the header row appears before the FAQ items, and that scrolling to the bottom still works.